The RPC client still depends on a protobuf runtime under `com.google.a`, whose classes and methods have single-letter names (`l`, `v`, `e`, `G()`, `i()`, `I().a(...).k()`). The meaning of those names is unclear. The telemetry and ad-event message classes are moving to the standard `com.google.protobuf` lite runtime, so this client can no longer accept or return those messages. It needs to work against the standard runtime. Requests must still serialize into the same envelope, and responses must still parse into the caller's prototype type. The behaviour for no response, server errors and extension chunks must not change.

Today `sendRequest` strips everything up to the last '$' from the method name and builds an envelope through `newRequestBuilder`. It runs that through `pipeline.processRequest`, finishes it with `i()`, serializes it with `G()` and hands the bytes to `client.send`. `newRequestBuilder` wraps the request's `G()` bytes with `e.a(...)` into the signature field and sets the key id and the version code as the sequence. For each non-null extension it adds `F()` as a chunk plus the extension id as a block size. `execute` turns the reply bytes into a new message via `responsePrototype.I().a(data, data.length).k()`. Response handling reads `proto.trusted`, `proto.signature.c()`, `proto.active` and `proto.name`.

The need comes from the other message classes. `TrackingProtos` and `AdEvents` now extend `com.google.protobuf.GeneratedMessageLite` and use `Parser`, `CodedOutputStream.writeInt32` and similar. A signature typed on `l` can no longer take them. The single-letter API also hides what each step does.

I map each call onto its standard counterpart:
- `l` becomes `GeneratedMessageLite` and `v` becomes `MessageLite`.
- `e.a(bytes)` becomes `ByteString.copyFrom`.
- Building a builder becomes `build()`, and serializing becomes `toByteArray()` or `toByteString()`.
- The response path becomes `newBuilderForType().mergeFrom(data, 0, data.length).build()`.

I could keep a thin adapter that exposes the old names, but then two runtimes would coexist and nothing would gain readability. Renaming in place keeps the control flow identical. On the response side, the generated class probably now exposes `trusted_`, `signature_`, `active_` and `name_`. `signature_` is a `ByteString`, so I read it with `toByteArray()`. That response class changes elsewhere, and its field names still need a look to confirm.

The following edge cases have to keep behaving as before:
- **Merge offset.** The old merge took only data and length, while the standard `mergeFrom` takes an explicit offset. I pass 0, which should read the whole array as before.
- **Null extensions.** They must still add neither a chunk nor a block size, so the two lists stay parallel.
- **Error text.** An empty `name_` with `active_` set still falls back to `networkErrorMessage`.
- **Trusted responses.** Data is still only read when `trusted_` is false.
- **No response.** `execute` still throws `scm.RpcException` with `networkErrorMessage` when `call` returns null.
- **Thread check.** `ActivityUtil.checkThread()` stays first.
- **Response checksum.** The checksum step stays ahead of the payload read.

The raw `GeneratedMessageLite` bound on `T` keeps the existing unchecked cast, which is already under `@SuppressWarnings("unchecked")`.

Several other places have to agree with this. Every `RpcExtension` implementation must now return a `MessageLite`. The `SecurityProto.Envelope` builder's `setSignature` and `addChunk` must accept the standard `ByteString`. Whatever `pipeline.processRequest` returns must offer `build()`. All callers of `execute` and `call` must pass standard-runtime messages. The build configuration probably needs the standard protobuf-lite dependency in place of the old one, and that still needs checking.

For tests, the new `AdEventsTest` already pins down the message side: a written `Event` parses back through `EventList.parseFrom`, compares equal, and re-serializes byte-for-byte. For this client, a test should pin down three things. First, the envelope's signature bytes equal the request's serialized bytes and the key id is the stripped method name. Second, non-null extensions produce matching chunk and block-size entries while null ones produce none. Third, `execute` parses response bytes into a fresh instance of the prototype's type and leaves the prototype unchanged.